The chat list's "show chat search" event has a vague numbered name, ShowChatSearchEvent2, which makes it hard to tell apart from other search events. It should carry a name that ties it to the chat list. Separately, the app-deprecated redirect from the chat list should open the deprecated screen directly. It should not go through an unrelated calendar utility.

Today, when chat search is toggled, ChatListView emits a ShowChatSearchEvent2 carrying the active flag, and ModelMapper picks it out of the event stream with ofType on that class. The "2" suffix says nothing about where the event comes from. Renaming it to ChatListShowChatSearchEvent names its owner. Every emit site and every ofType filter has to move together. If one filter still points at the old class, the search toggle quietly stops reaching ShowChatSearchFactory. I'll update ModelMapper here and grep for any other references. The event class itself also needs renaming.

In the deprecated-app branch, the code builds the intent through CalendarUtils.createAppDeprecatedIntent. That puts screen navigation in a calendar helper. Building new Intent(activity, AppDeprecatedActivity.class) inline is clearer. The local reads a different constant, STABILITY instead of NO_FLAGS. It's still unused here, so I should check whether NO_FLAGS has other users before dropping it. The guard against a null or finishing activity stays as it is. A test should emit the toggle and assert that the mapped search state flips. A second test should check that the started intent targets AppDeprecatedActivity and that the activity finishes.